The background image downloader leaks resources. The network stream opened for each download is never closed, whether the download works or fails. A disk cache snapshot taken only to see if an entry exists is never released. A cache editor stays open if writing the bitmap throws. Over many images this exhausts file handles and can block later cache writes for the same key. Every path should release what it opens.

In downloadDrawable the stream from getInputStream is a local inside the try. The catch only logs, and nothing ever closes the stream, so each download leaks a connection or file handle. I'm moving the declaration above the try and adding a finally that closes it when non-null. I swallow the IOException from close, since the bitmap result or its null is already decided and the catch has logged any real failure. In doPutBitmapInDiskCache, an IOException from writeBitmapToCacheFile skips both the commit and the abort branch, so the editor for that key stays open. With DiskLruCache that probably makes later edit(key) calls return null, so the entry can never be written. I wrap only that call, abort on exception and rethrow, which keeps the method's existing throws behaviour. The later commit/abort decision stays keyed on the returned boolean.

Where the bitmap is put in the disk cache, iDiskLruCache.get(url) is only used as an existence check. A non-null Snapshot holds open streams and is dropped. I close it right away and keep the null check that decides whether to write. A reference closed but not null still means the entry exists. Tests should check that the stream is closed on both the success and exception paths, and that a throwing write aborts the editor so a second edit of the same key succeeds.